When a CSV in the export format is imported over existing data whose ids are taken, every row whose Tag matches the Id of another imported row gets its tag rewritten to that row's new id. Only debt payments should be relinked this way. Ordinary rows, such as a Food expense, whose tag merely happens to equal such an id should keep their tag unchanged. Otherwise user data is silently altered.

The import first inserts all rows and records a map `ids` from each old Id to its new _id. A second pass then walks the rows. Any row with an Id (row[17]) and a non-empty Tag (row[12]) whose Tag is a key in `ids`, and whose mapped id differs from the old one, has its expense_tag updated. Nothing in that pass checks what kind of row it is. So a plain row tagged "5" gets retagged whenever some imported row had Id 5 that moved. The linking is only meant for debt payments, and those are marked by Property3 being "$Debt". The fix is to also require row[15] to equal "$Debt" in that skip condition, and to update the doc comment to match.

The test `csvImportOverTakenIdsLinksPaymentsToTheirImportedDebt` should add a plain Food row whose tag is the debt's id. It should then assert that, after import over taken ids, both the original and the imported Food rows still carry that tag. It should also assert that the payments are still linked to their debt.